When a wishlist is open on one screen and emptied from another, for example by tapping "Add All to Cart", pulling to refresh on the first screen should show the wishlist as it now is: zero items. The first screen should not keep showing stale items, and it should not get stuck loading. The outcome needs a test that pins it down.

In this wishlist test class I plan to add a test that signs in as kai@example.com and opens the wishlist twice from the mine screen. On the second screen I tap the bottom button, which probably moves everything to the cart and empties the wishlist on the server, then I wait until that screen stops loading. Next I pull the first screen's product list. I reuse the pull helper from CheckoutSteps because it already drives a PullToRefreshListView, and other tests in this round reuse it for orders. Writing my own gesture would duplicate it. This needs an import of the Checkout package.

The test should pin down two things. The refresh must finish, so loading ends. The whole content must then read exactly "Items:", "0", "Add All to Cart", with no product rows left. Comparing every text catches both a stale list and a stale count. Whether the activity actually reloads on a pull, and whether it copes with an empty reply, still needs a look in the activity code. If it falls short on either, the activity has to change along with the test.